GetUserDataUseCase should declare its empty parameter type unambiguously. Inside subclasses of UseCase, the bare name UseCaseEmpty can be read as a different type than the intended top-level usecases.UseCaseEmpty. This matches its sibling session use cases and keeps it building.

Today GetUserDataUseCase imports usecases.UseCaseEmpty and uses the bare name twice: as the second type argument to UseCase and as the parameter type of run. UseCase itself seems to carry a nested UseCaseEmpty, since elsewhere usecases.UseCase.UseCaseEmpty() is constructed. Inside the class body, the bare name in run's signature can then probably resolve to that nested type instead of the imported one. That would make run's parameter disagree with the type argument, so the override breaks or at least becomes confusing. I plan to drop the import and write usecases.UseCaseEmpty in full at both places. An import alias would also work, but qualifying in place is explicit and matches what I'm doing in GetPinUC and LastActivityTimeUC.

Behaviour doesn't change. run still returns Result.Success with the session state when getState() is non-null, and Result.Failure() otherwise. Any other UseCase subclass that uses the bare name probably needs the same check. A test should call run with a usecases.UseCaseEmpty and cover both paths: a stored state gives Success carrying that wrapper, and a null state gives Failure.